On the saved-words page, each word row has white 查看 and 删除 labels that are hard to read against their button grounds. They should meet the usual 4.5:1 text contrast, so that people, especially those with weaker eyesight, can tell what each button does before they tap it. A test should keep this from slipping back.

Each word row in WordsDataHolder draws its look and delete buttons as BaoButton views. Their labels are white, and their background is a GradientDrawable with a solid fill. The light fills are probably why the white text washes out. The fix belongs in the colours those grounds use. I plan to darken the fills and keep the white text, rather than changing the label colour, because the row's look is built around white labels. The row probably needs to expose its two buttons as fields so the test can reach them without searching by text. I should check how WordRow holds them now.

The existing test already opens the words screen and checks ordering and count. I can extend it: find the first WordRow, and for both buttons compute ColorUtils.calculateContrast between getCurrentTextColor and the default colour of the GradientDrawable's fill. Then assert that the ratio is at least 4.5. Reading the default colour of the fill's ColorStateList tests the resting state, not the pressed state. That is enough for legibility at a glance. The cast to GradientDrawable also fails the test if someone swaps the background type, which is a fair signal to revisit the check.